The portal dashboard draws four kinds of chart: delivery efficiency, CT-e situation, notas by nature and notas by species. No integration test checks what any of them counts. The nature and species charts also cannot be called in the older, shorter form that takes only dates, a nota number and the sent/received flags, so callers using that form get nothing. In addition, when a user's access is extended to a whole CNPJ root, the CT-e queries match on the wrong slice of the inscription. The charts need to work in both forms and have their counts pinned down by tests.

In ConhecimentoControl, the sent and received clauses build a LIKE prefix with getCdInscricao().substring(1, 8). That drops the first character and keeps seven. A user flagged with InConPrefixoCNPJ = 1 is therefore matched against a misaligned fragment instead of the eight-character CNPJ root. The fix is to use substring(0, 8) in both branches and update the nearby comments. The comments should still say that the call throws when the inscription is shorter than 8 characters.

GtcNaturControl and GtcTpCarControl each need an overload of getGtcMovEnGrafico that takes only the dates, the nota number and the emitidas/recebidas flags. I am building it on the same join chain the dashboard already uses: GTCNF to GTCNfCon to GTCConhe, filtered on InConhecimento null or 0. The date filter goes on the nota's own DtEmissao, and rows are grouped by code and description. I could route this through the longer signature with defaults, but the longer one carries extra filters and date semantics that the older callers did not ask for. A self-contained query keeps the older behaviour readable. There is one difference between the two classes. The nature query reaches GTCConhe through an inner join and the species query through a left join. I should look at whether both are meant to be that way.

On edge cases: a nota number that does not parse returns an empty list. In the nature class, an owned connection is closed before returning. If neither flag is set, the received branch still runs, so the OR group is never empty. A nature code with no row in gtcNatur comes back with a null description in the older form. The newer form presumably labels it "NÃO INFORMADO", which is worth asserting.

For the test, I want a helper that turns any chart list into a stable string of description=count. It has to handle three model types: ConhecimentoModel, GtcNaturModel and GtcTpCarModel. It should sort by description, putting nulls last, so that assertion order does not depend on what the database returns. A TreeMap with Comparator.nullsLast gives me that.

The fixture reuses the existing conhecimento, prazo and outrosConhecimentos setups and logs in as the destinatário. I then set CT-e 10 as delivered on 03/05 with nota 4321, and link a new nota 4400 to CT-e 12. The configuration tables get the emission and romaneio occurrence codes, and a B.O. history code goes on CT-e 11. Efficiency should show one late and one on-time delivery, since both expected dates are 03/07. Filtering by nota 4321 should leave only the on-time one, and the newer form filtered on "502" should leave the late one. For situation, I check three things. First, delivered CT-e count as "Entregues". Second, after clearing DtEntrega, the latest movement decides the bucket. Third, a sender account sees its emitted CT-e including the one in a B.O. The newer form excludes CT-e 11 because it has no notas.

For notas, the newer nature form should give one "NÃO INFORMADO" and one "Pecas". The older form, starting from February, should give "Pecas" and a null bar, because it filters on the nota's own date. Species should show "Caixas" twice overall and once when filtered by 4400. These assertions fix both the counts and the filter semantics of each form.